The image-text snippet renderer needs to follow the current Kotlin renderer and view APIs. Today it calls a Java-style setter for the async-inflation flag. It also overrides a payload method under the old name, so partial toggle updates may never reach it. The async flag and the toggle-icon payload handling must keep working.

Right now the renderer enables async inflation through setAsyncAllowedForRv, fed by isAsyncAllowed read as a property on the parent cast to AsyncAllowable. It handles partial updates in an override named bindPayloads, which calls super and then looks at each payload, for example UpdateToggleIconPayload. The related renderers are being moved to the same surface: a settable asyncAllowedForRv property, isAsyncAllowed() called as a function, and payload handling through a bindView overload with item, holder and payloads. So this override probably no longer matches anything in the base class, and the setter call probably no longer resolves. I'll assign the property directly and rename the override to bindView, calling super.bindView.

The condition stays the same. A parent that isn't AsyncAllowable, or one that returns false, turns async off. The payload loop after super is untouched, so each payload still updates only its own toggle view. The base bindView should still be checked to confirm it takes List<Any> with this holder type. A test should confirm that async is off for a plain parent, and that an UpdateToggleIconPayload rebinds only the toggle.